The app's record of open screens goes wrong whenever a screen is closed out of creation order, for example the splash screen opening the guide and then finishing, after which the "top activity" is wrong. Open screens should be tracked accurately. Separately, app-internal broadcasts should only be accepted from senders holding the app's broadcast permission.

Right now BaseActivity.onDestroy calls removeLastActivity, which drops whatever entry is last in the list, not the activity being destroyed. That only works if screens die in reverse order of creation. When StartActivity starts GuideActivity and then finishes, the guide entry is removed and the dead splash stays, so getTopActivity returns the wrong screen. I'll add removeActivity(Activity) to the application, which removes the given instance from the list, and call it from onDestroy. I'll update the comments on finishAllActivities and in BaseActivity to match. finishAllActivities only calls finish, and destruction probably comes later, so removal should not happen while that loop is still iterating. A test should build the splash, start the guide, destroy the splash, and assert that the guide is the top activity.

At the same time, every registerReceiver call, here and across the activities, should pass "app.com.kk_patient.permission.BROADCAST" so that only holders of that permission can deliver the patient* actions. The manifest declaration and the senders' own use of the permission still need checking.